The level select screen's key handling switches on the bare numbers 2 and 5, so it is unclear which directions move the selection. There is also a stray `Game.getInstance()` call whose result goes unused before the checkpoint is set. The code should state its intent plainly and behave exactly as it does today.

Key handling in LevelSelectScreen passes keyCode through GameScreen.toAction and then switches on the literals 2 and 5. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so these cases are left and right. The left case decrements selectedIndex and the right case increments it, each wrapping with (selectedIndex+2)%2, and neither moves while showNoRecord is set. Using the Canvas constants keeps those values and makes the switch readable. That needs an import of javax.microedition.lcdui.Canvas. It probably assumes toAction returns standard game-action codes, which I should confirm.

In the start branch, a bare Game.getInstance() comes right before Game.getInstance().setCheckpoint(savedCheckpoint). The second call gets the same instance on its own, so the first does nothing unless getInstance has side effects on first use, which I should check. A test should confirm that left and right still toggle between the two entries and are ignored while showNoRecord is shown.